Importing a vmess share link fails or comes out wrong in two common cases. Most vmess links are encoded in standard Base64, but the importer only accepts the URL-safe alphabet, so any link whose encoding contains "+" or "/" is rejected as invalid. Links that carry an empty "sni" field also end up with an empty TLS server name instead of falling back to the host. Both kinds of link should import correctly.

Right now `decode` calls `Base64.decode` with `URL_SAFE | NO_PADDING | NO_WRAP`. A standard-alphabet "+" or "/" is therefore invalid input, the decoder throws `IllegalArgumentException`, and the link is rejected. I'd rather not try one alphabet and fall back to the other on failure. Mapping "+" to "-" and "/" to "_" before decoding is simpler and accepts both alphabets, even mixed in one link. Input that is already URL-safe passes through unchanged, and garbage still throws the same way. I also update the doc comment to say both alphabets are accepted. The SS path takes the password from the URI userinfo, which probably isn't run through `decode`, so "p+w" should stay as it is. I still need to check every caller of `decode` to be sure.

The second problem is the TLS server name. It comes from `optString("sni", optString("host", add))`, which only falls back when the key is missing. A present but empty "sni" gives an empty server name. I'll make it treat empty like absent: sni if non-empty, else host if non-empty, else `add`. For the test, I'll build a vmess link with the JDK's standard encoder, padding included, and put a "ps" value in the payload that forces a "/" into the encoding. The link also gets `"sni":""` and a host. The test then asserts the port, the uuid, and that the server name is the host.